Fields whose input type comes from the document configuration ("decimal", "text_ml", "email", "password", "pin") don't get the right keyboard. A decimal or PIN field can show a text keyboard, and email and password fields lose their special handling. Each type should open its proper keyboard: numeric for decimal and PIN, text for the others, with the PIN and password entry kept hidden.

Utils.getInputType maps the configured names to Android InputType values. For most names it returns only a flag or a variation, such as TYPE_NUMBER_FLAG_DECIMAL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_VARIATION_PASSWORD, without a class bit. Variations and flags only mean something inside a class. With the class bits at zero the value is read as a null class, so the keyboard choice becomes undefined. Only "number" and the default branch set a class already. The fix is to OR in the class that each variation belongs to. NUMBER goes with decimal and pin, and TEXT goes with text_ml, email and password. I keep each returned value a bitmask, not a single constant, because TYPE_NUMBER_VARIATION_PASSWORD shares its numeric value with TYPE_TEXT_VARIATION_URI and only the class tells them apart. Without the class, "pin" could never get a number pad.

SignInFragment has the same mistake: it sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone on the Phone field, so I fix it the same way. Other setInputType calls in the project probably need a check for the same pattern. The test should pin down the exact bitmask for decimal, email, password and pin. For text_ml it is enough to check that the TYPE_MASK_CLASS part is TYPE_CLASS_TEXT, so the flags can change later without breaking the test.